The two places in MessagePublishActivity that compute the top margin for the counter edit text cast the result of Utils.dpToPx to int, even though it already comes back as an int. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

Both margin methods set a 95dp value, convert it with Utils.dpToPx(_95dp, this), cast the result to int, store it in marginTop, and pass it to lparams.setMargins before applying the params to mCounterEditText. marginTop is used as a pixel margin, so it must be an int. Nothing outside this file changes, and dropping the cast has to compile. So dpToPx must already return an int, which I still want to confirm in Utils. That makes the cast a no-op that only clutters the code and draws warnings.

The fix is just to assign the call result straight to marginTop in both methods. I'm not changing dpToPx or the hard-coded 95dp, since no rounding or value changes, and the cast could hide a real type mismatch later. Behaviour is identical, so no new test is needed. The check is that it builds and that the counter still sits 95dp below the top in both layouts.